The class for bar and column charts in the chart view package is called ChartSeries, yet it models a whole chart shape: it holds a primary and a secondary chart, the axes, gap width and overlap. It is not a single data series. The name misleads anyone reading ChartModelBuilder, the view factory or BarChartView, especially next to methods like getFirstSeries. The class should get a name that says it is a column or bar chart shape. Every user should be updated so that nothing refers to the old name and behaviour stays exactly the same.

In this file, ChartModelBuilder's main path checks whether the plot area has any bar charts. If it does, it creates a ChartSeries.ColumnChartBuilder through barGroup, builds a primary chart from the first bar group, and builds a secondary chart if a second group exists. barGroup creates a builder from the key and name and fills in the bar direction and the other group settings. The class name ChartSeries appears in the import, in barGroup's return type, in the constructor call, in the local variable in the bar branch, and in the class Javadoc, which says a bar chart gives a ChartSeries. The name suggests one series of data points. In fact the class is a chart shape that holds up to two charts of its own type, and that is why the reading is confusing.

I am renaming the class itself, not wrapping it or adding a subclass. An alias would leave two names for one concept, and the view factory's isInstance check and BarChartView's casts would still have to pick one. The new name is ColumnChartShape. It matches the ColumnChartBuilder nested inside and its buildColumnChart method, so builder, product and view read consistently. I am not renaming getFirstSeries and getSecondSeries in this step. They return charts rather than series, but changing them would widen the change, and their names probably deserve a separate look.

Besides this file, the class file moves to the new name. Inside it, the constructor, the create override, setPrimaryChart, buildColumnChart's cast, the primary and secondary fields, and the Javadoc about the cast all change. ShapeViewFactory's isInstance dispatch and its cast for the BarChartView constructor change too. BarChartView's casts and its private helper signatures change, and so does a ShapeModel comment that compares overlap defaults. Any reflection or string-based lookups of the class name would still need a search, since the compiler will not catch them.

Nothing in behaviour should move. A test should build a chart space with one bar chart and one with two, then check three things: the result is a ColumnChartShape, the secondary chart is present only in the two-group case, and the view factory still returns a BarChartView for it.